The custom field views read the label from their TypedArray by a hard-coded position, 0, and only work while lable stays first in the CustomeFields styleable. Reordering or adding attributes would quietly put the wrong string in the label. The read should follow the attribute's name instead.

SpinnerCustomised's constructor obtains the CustomeFields styled attributes and assigns lable from a.getString(0). A comment explains that index 0 is the styleable's first attribute, so correctness depends on attribute order in the XML declaration. That order is not enforced anywhere. If someone inserts an attribute before lable or reorders the list, the code keeps compiling but reads the wrong value. The aapt-generated R.styleable.CustomeFields_lable constant always holds the right index for that attribute. Using it removes the dependency, and the comment about index 0 can go. The part about recycling in finally still applies.

The same positional reads appear in DateFieldView, CheckBoxYellowView and SpinnerFieldView, where value sits at index 1 in the first two. I am changing them all together so none is left fragile. A test should inflate SpinnerCustomised with a lable attribute and check that the label text comes out as given.